The UI code has no shared list-row composable. A screen that wants a row with a title, an optional subtitle, a leading icon and trailing content must build the material3 list item by hand every time. I want one reusable row with those four parts that leaves out the subtitle when there is none, so lists look the same across screens.

TagChipKt holds small shared composables, and this row belongs with them. The material3 list item entry point, L.d2_2.a, takes composable lambdas for the headline and supporting text, not plain strings. So I wrap the title, and the subtitle if present, in W.f_2.b lambdas that show a LabelContent. When the subtitle is null I pass null, so the item draws no empty supporting line and takes no extra height. The icon goes in the leading slot and the content in the trailing slot. I use the existing label lambda instead of writing a new text composable, and I keep the keys distinct so the headline and supporting groups stay apart.

Following the defaults convention, bit 1 of defaults, or a null modifier, falls back to the empty a0.n_2.a. To make recomposition work I register a restart lambda on the scope from cx.u(). That needs a matching app.ui.media.ListItemContent that holds the same arguments and calls back in. A test should check that a null subtitle leaves the supporting slot empty and that the default modifier is applied.